Impact marks on range targets are drawn as full squares around the hit point, so a mark near an edge spills past the target. On a paper sheet a corner hit hangs off the sheet into empty air. On steel targets such as the gong, part of the mark sits outside the round plate, and a mark that falls entirely off the plate still shows. Marks should be trimmed to the target's surface, with the texture trimmed to match rather than squashed. A mark wholly off the plate, or one with an invalid position, should draw nothing.

Right now the impact mark is a square decal centred on the hit coordinates with a size set by ClientConfig.IMPACT_MARK_SCALE. Nothing stops it extending past the face, so corner hits on paper and rim hits on the gong hang into space. The target style already tells me the shape, since TargetStyle.GONG.onSurface(u, v) answers whether a face coordinate lies on the steel. What is missing is a step that turns the square into the part that actually lies on the target.

I will add an ImpactDecalGeometry class with a clip(style, u, v, halfSize) method. It returns a list of vertices, each with face coordinates u and v and texture coordinates s and t. I am not going to shrink or shift the square. That would deform the mark or move it off the real hit point. Instead I clip the polygon and interpolate s and t along the cut edges, so the texture is cut rather than stretched. For paper, clipping to the 0..1 face is enough. A hit at (0, 0) with half-size 0.2 should leave a four-vertex quad covering the upper quarter of the texture, so every s and t is at least 0.5. For the gong the clip follows the plate outline, and every vertex that comes out must satisfy onSurface. The renderer then has to emit whatever polygon clip returns instead of a fixed quad, and skip the mark when the list is empty.

Edge cases matter here. A mark near (0.05, 0.05) lies wholly outside the round plate and must give an empty list, and a NaN coordinate must give an empty list rather than degenerate geometry. The test should pin down the corner quarter on paper, the rim cut at (0.8125, 0.5), the mark entirely off the plate, and the NaN input.